The Max and Lifestyle home screen crashes or misbehaves in several edge cases. Opening it with no saved scroll data fails because an empty preference cannot be parsed. Opening it without a title argument shows the literal text "null" as the category title. Selecting a department tab whose index equals the number of tabs reads past the end of the list. In addition, the smooth-scrolling layout manager used for the tab row has moved to another package, and this screen still refers to the old location. The screen should load cleanly in all of these cases.

In the home fragment, `getScrollData` passes the stored "scrollData" string straight to `JSONObject`, and that throws when nothing has been saved yet. I'll fall back to "{}" when the string is empty, so callers always get an object. This assumes `getString` returns an empty string rather than null for a missing key, and that still needs a check. `deptName` comes from `arguments?.getString` and is nullable. Calling `toString()` on it turns null into "null", so I'll use an elvis to an empty string instead. That matches how the tab title is already handled with `?: ""`.

The tab-title guard uses `tabs.size >= selectedItem`, which lets `selectedItem == tabs.size` through and throws an index exception. Making it strictly `>` fixes that off-by-one. A negative `selectedItem` would still get past this guard, and I'm not sure whether that can happen here. It needs a separate look, not an assumption. The cast to `DepartmentTab` stays as it is.

`LinearLayoutManagerWithSmoothScroller` is now imported from `myaccount.v1.orderhistory` rather than `base.recyclerviewutils`. The same import change goes into the other fragments that use it, including `ShopFragment`. That fragment also now matches `HomeSectionItem` by `data.id` instead of `section.code`, so the item's shape has probably changed. Tests should cover four things: an empty "scrollData" preference returns an empty object, a missing title argument gives an empty title, `selectedItem` equal to the tab count leaves the title unchanged without crashing, and a valid index sets the tab's title.